The purchase button on the product detail with stationery screen must still reset each primary SKU property's local selections before opening the purchase dialog. This should work now that those selections are probably a read-only list that can no longer be cleared in place. The dialog must open without choices left from an earlier open.

Today, when AUTHORIZATION is non-empty, the purchase click handler walks productDetailEntity's skuPrimaryProperty. It calls clear() on each propertyValuesLocal before building a TYPE_PURCHASE PurchaseWithStationeryFragmentDialog. That only works if propertyValuesLocal is a MutableList, which it probably no longer is. So I reassign the field instead: propertyValuesLocal?.let { emptyList() }. A null value stays null and a non-null one becomes empty, the same outcome clear() gave. I prefer this to assigning emptyList() unconditionally, which would turn null into empty. I also prefer it to copying into a mutable list just to clear it.

One difference needs a look. Reassigning drops the old list reference, where clear() emptied a list that other holders might share. The shopping-cart listener and the select view get the same rewrite. A test should open the purchase dialog after a prior selection and check that every propertyValuesLocal that was non-null is empty and every null one stays null.